When the topic list loads, the result callback names its incoming list the same as the activity's `topics` field. It is hard to tell which list is being cleared and which is being copied in. I want that code to read clearly and to behave exactly as it does today.

Right now the success lambda takes a parameter called `topics` that shadows the `topics` field. The code keeps them apart only through `this.`: `this.topics.clear()` empties the field and `this.topics.addAll(topics)` copies the response in. It works, but it is fragile. If someone later drops a `this.` by mistake, `clear()` could wipe the response before the copy and the field would silently keep its old contents. The `topics == null || topics.isEmpty()` check for the empty view also reads as if it were about the field.

I'll rename the lambda parameter to `topicList` and leave the field alone. The comment says the adapter holds a reference to this same list, and other methods probably use the field too, so renaming the field would touch far more code. Behaviour should not change. A null or empty result still shows the empty view and leaves the field cleared, and a non-empty result is copied into the same list instance before `updateAdapter()`. A test should pin down both of those and check that the adapter's list stays the same object.